ScannerType2's isBarcodeScanner predicate is typed as the opaque `vc.c_2`, so callers can't tell it is an ordinary one-argument function. Expose it, and the matching callback fields and parameters across the codebase, as the standard Kotlin one-argument function type so its purpose is clear.

Right now ScannerType2 holds a static `isBarcodeScanner` field, initialised from `BarcodeTypeCheck.instance`, and returns it from `getIsBarcodeScanner()`. Both are declared as `vc.c_2`, a name whose meaning is unclear. Everywhere it is used, it behaves as a single-argument callable: callers invoke it with one value. I'll retype the field and the getter as `kotlin.jvm.functions.Function1` and add the import. The Javadoc note about static field initialisation order stays the same, and so do the enum constants and the Companion.

This only works if the rest of the code agrees. Click listeners, the span action, `observeResult`, the card edit callback and the coroutine state fields all move to Function1 the same way, and the card register callback moves to Function0. I still need to check that `BarcodeTypeCheck.instance` actually implements Function1, or this assignment won't compile. A test should check that `getIsBarcodeScanner()` returns that same instance and that invoking it on each ScannerType2 value gives the same result as before.